When two players each get a price quote for overlapping land, the first can buy and name it, and the second can still complete the purchase afterward. The result is two intersecting owned regions, and the second buyer is charged. A stale quote should be rejected: the player is told the zone intersects others, no money is taken, and the land is not created.

In RegionManage, the flow that runs once the player types a name takes the PendingPurchase out of pendingPurchases and goes straight on to the economy lookup and the charge. The overlap check happens at selection or quote time. Nothing re-checks when the purchase is actually finalized, so a region another player claimed between quote and name slips through. I'll repeat the check here, right after the pending purchase is taken: if LandBuy.regionManager.getApplicableRegions(pending.region) returns anything, the player gets the same "intersects with others" message, their selection is cleared, and we return before the Economy provider is touched. Checking at this step rather than only earlier is the only way to cover the race. Because the pending entry is already removed, the player has to start again with a fresh selection.

In the test, ann and bob each select an overlapping zone and buy, so both hold quotes. Ann names hers Shed first. Bob then names his Barn. The test asserts that bob sees the intersection message and that his balance stays at 1000.0.